Two Q&A write tests in BoardTest reach the same point in the same way. One checks that a failed request closes its loading dialog and asks to retry. The other checks that the result still shows after leaving for the home tab. Each opens the Q&A list, goes to the write page, confirms the category dialog, and types the same title and content. The copies can drift apart, and changing how a question is filled in means editing both. The setup should live in one place so each test reads as its own scenario.

Both tests build a SettingPages on frag_tab_setting_front_button_qna and wait for the list titles from notices("MT13030000", "", "noticeTitle"). They then click the write button and the category edit, confirm the AlertDialog's positive button, and idle. Last they type "환불 문의" into the title and "구매한 앱을 환불받고 싶습니다." into the content. After that the tests differ. One holds StubServers.store() while clicking OK and then checks the loading dialog. The other clicks OK and then the home tab inside the same lock. The shared part is exactly the steps before the OK click.

I will pull those steps into a private static helper that returns the ready SettingPages, and call it at the top of both tests. Returning the page object, not a void helper with a field, keeps each test self-contained and leaves the synchronized block and OK click visible in the test body. That way the timing each test depends on stays easy to read. I won't fold the OK click into the helper. In both tests it has to happen inside the lock, so it belongs with the scenario, not the setup.

I could make this a JUnit @Before, but other tests in the class probably open different pages. A method-level helper keeps the rest of the class as it is. The javadoc on the failing-request test, about the answer being held past WorkThread's 5 s wait, should stay on that test. The helper gets its own short description.

The same kind of cleanup happens elsewhere: the late-icon check moves into PageUi and the category and search tests call it. This file needs nothing from that. The earlier test that asserts noticeContents keeps its own flow. No behaviour changes, so the test is that both Q&A write tests still pass with their current assertions. That shows the helper leaves the page in the same state as the inlined steps did.